The Ctrl+Alt+Y key check in the client tick handler compares each glfwGetKey result against a bare literal 1. It works, but a reader has to know that 1 means "pressed" in GLFW. The check should state its intent directly by naming the pressed state, and the accompanying comment should match. Detection behaviour, including accepting either left or right modifiers, must not change.

The tick handler returns early when the window handle is 0. Otherwise it polls glfwGetKey for left and right control, left and right alt, and Y, and treats a key as held when the result equals 1. It then ANDs ctrl, alt and y into pressed. The logic is correct, because GLFW_PRESS is 1. The problem is that the literal hides meaning: the comment has to explain that 1 is GLFW_PRESS, and a later reader could swap it for another number or confuse it with GLFW_REPEAT, which glfwGetKey does not return anyway. I'll compare against GLFW.GLFW_PRESS and change the comment to say GLFW_PRESS instead of "1 (GLFW_PRESS)".

I could pull a small helper out for "either of two keys pressed", but that adds structure for five calls. Just naming the constant is the smallest change that fixes readability and leaves the left/right OR structure and the win == 0 guard exactly as they are. Behaviour is identical because the constant's value is 1, so nothing downstream of pressed needs attention. A test would be hard without a live GLFW context. If one exists, it should confirm that pressed is true only when some control, some alt and Y are all down at once, with either side of each modifier accepted, and false when any one of them is released.